The shared HTTP client logs every full request and response body. That floods the log with large payloads and exposes whatever data the app sends or receives. Logging should be cut down to a short line per request. The two-minute timeouts should stay as they are.

The RetrofitClient builds its OkHttpClient once, on the first successful call, and reuses it for every later baseUrl. So whatever HttpLoggingInterceptor level it picks applies to all traffic. Right now the level is Level.BODY, which prints headers and full bodies for each request and response. That is noisy, slows things down on large payloads, and writes user data into logs. I only need the request line, status and timing, which Level.BASIC gives. Dropping the interceptor entirely would lose even that.

I'll switch to BASIC and update the comment above the shared-client block so it says "request-line logging" instead of body logging. The read and connect timeouts, the TLSSocketFactory setup and the trust-manager check stay as they are. Because the client is cached, only a freshly built client picks up the new level. A test should build the client and assert that the logging interceptor's level is BASIC.